The SDK response handler in onRequestSuccess decides whether to decode the server's payload by comparing against a hard-coded status code 212. This literal should not stand apart from the networking layer's own status definitions. Encrypted responses should be recognised using the code that layer already defines, so that the two stay in sync.

Today onRequestSuccess in CCBaseSDKResponseHandler checks `response.getStatusCode() == 212`. When that matches, it runs the data through CCJniUtil.DecodeString(strData, false) before logging and handing it on. The 212 is a bare literal explained only by the comment that it means encrypted content. If the networking layer ever changes or renames that code, this handler quietly stops decoding. I'd rather compare against CCNetworkTask.EC_OK and import CCNetworkTask. That keeps a single source of truth, instead of adding a second local constant that could drift the same way.

One thing I still need to check is that EC_OK really holds the value the server uses for encrypted replies. The name suggests plain success, so if it isn't 212, every ordinary success response would suddenly be decoded. The existing comment may also need updating to match. A test should feed responses with the encrypted status and with a normal status and assert that only the encrypted one goes through DecodeString.